In the video scale editor, the background colour handed to the video edit screen comes from the background-track colour rather than the canvas background colour. A confirmed colour can also be lost if the change check says nothing changed. Callers also cannot ask whether the media fills the canvas, where a background colour would not show, so they cannot warn the user.

Right now, when EditVideoScaleFragment builds its VideoEditFragment, it sets the media background colour from editor_context.getBgTrackColor(). The edit screen should reflect the canvas background colour, so I want getBgColor() there. On confirm, the code calls bgColorFragment.confirmIfChanged() and uses the result as needRefresh. If that change check misses a real change, the colour is never applied and no refresh happens. I'll call confirm() directly and keep its result as needRefresh. I still need to check what confirm() returns so a no-op confirm doesn't force a needless refresh.

The fragment already tracks mediaFull. I'll add a small public accessor, needsBgHint(), that returns it, so the caller can show a hint when a chosen background colour would be hidden. That is simpler than making callers compute coverage themselves. Tests should check three things: the VideoEditFragment receives getBgColor(), confirming a colour always applies it, and needsBgHint() follows mediaFull.